The landscape-generation section of PlanetCommand uses confusing local variable names. There is a generic `myType`, an all-caps `MY_NOISE_NAME` that looks like a constant but is not one, `myNoiseParams`, and a joke name `densitylol` for the vertical gradient. This makes the density-building code hard to read and review. I want these locals renamed so that each name says what the value is: the landscape type, the noise name, the noise parameters, the Y gradient. Behavior must stay exactly the same. That includes the generated terrain, the noise seed and the "landscape" property written for each planet.

This block picks a landscape type for the planet. It chooses by seed from "custom", "hills" and "mountain", and the choice is overridden for mercury, venus and mars. It then builds a noise name from the type plus "_continentalness" and sets maxH to 10, 20 or 50. It records the type under the "landscape" property, looks up the noise holder in the "spaceexplore" namespace and derives the noise seed with HashCommon.mix. The final density function subtracts a yClampedGradient from the offset-plus-scale term. The logic works. The problem is the naming. `myType` says nothing. `MY_NOISE_NAME` uses constant casing for a value computed per call. `densitylol` does not describe the gradient at all.

I'm renaming the locals and leaving everything else alone: `landscapeType`, `noiseName`, `landscapeNoiseParams` and `yGradient`. These names match the property key "landscape" and the Russian comment about the noise seed. I'm not taking this chance to restructure the type selection, for example by replacing the if-chain with a map or a switch. That would mix a behavioral refactor into a rename and make review harder. The rename should be a pure readability step.

The main edge case is the noise seed. It hashes the string value of the noise name, not the variable, so renaming the variable cannot change `noiseName.hashCode()`. Seeds and terrain stay identical. The same holds for the resource location lookup and the "landscape" JSON property, because only identifiers change and no string literals do. All of these are method locals, so no other file references them. I still need to check every use within the method, including anything further down that might read `myType` or `densitylol`, so that none is left behind and the method compiles.

A test should pin down that a fixed planet seed and name still produce the same "landscape" value and the same noise seed as before. Mercury, venus and mars should still map to their forced types. A density sample at a few positions should be unchanged. Since nothing semantic changes, a compile plus a spot check of one or two generated planets against earlier output is probably enough.